The order exit list misbehaves around paging and failures. When a later page fails to load, the "no content" placeholder appears on top of rows that are already shown, and that page is skipped: the next load-more asks for the page after it. A response that arrives after the page counter has moved on is also judged against the wrong page number. In addition, leaving the screen while its popup is open can leave the popup attached to a dead window. The list should stay consistent and retry pages that failed.

Right now loadDatas sends pageNum and then reads pageNum again inside onSuccess to decide whether to clear the adapter and whether to show nocontent_re. pageNum is a field. If a refresh or another load-more changes it while the request is in flight, the callback decides using whatever value it holds when the response lands, not the page that was asked for. onFail goes further: it shows nocontent_re unconditionally, even over loaded rows. It also leaves pageNum where it is, although pageNum was probably already incremented before the call. So a failed page two means the next load-more asks for page three.

I'll take a final local copy of pageNum before the request and use it everywhere in the callbacks. In onFail, the placeholder shows only when adapter.getItemCount() is zero. The counter rolls back by one only if the failed page is greater than one and pageNum still equals it. The equality check stops a stale failure from undoing a refresh that has since reset pageNum to 1, or from decrementing twice. I'm not adding a retry button or caching the failed page elsewhere; decrementing keeps the existing load-more flow working unchanged. Whether the load-more handler increments before calling loadDatas still needs a look, because the rollback assumes it does.

Separately, onDestroy should dismiss popWindow when it is non-null and showing, before super.onDestroy. Otherwise the window leaks. Tests should cover three cases. A failed page two keeps the rows visible with no placeholder, and the next load-more requests page two again. A failed first load with an empty adapter shows the placeholder. Destroying the activity with the popup open dismisses it.